Theme color lookups in the house module are spread across several helpers: ColorAttrs.getColor, ColorAttrs.getAttrColor, ResourceUtils.getColor and ResourceUtils.ColorAttrs.getAttrColor. This makes it unclear which one resolves a theme attribute correctly. All theme-attribute color lookups should go through one consistent theme utility so that colors follow the active theme reliably.

In this bottom dialog base class, applyNavigationBarColor sets the window's navigation bar color. It does so by passing the theme attribute R.attr.SecretBackgroundColorReverted to ColorAttrs.getColor. The other call sites use a mix of helpers, and some of them give an attribute id to a function named plain getColor. That naming hides whether the id is treated as an attribute or as a color resource. ThemeUtils.getAttrColor is already imported next to ColorAttrs in DisplayUtils, so I will standardize on it and drop the older imports. I am not adding yet another wrapper.

I have to sort attribute ids from color resource ids. In HouseAmountView, R.color.text_color_e95171 is a real color resource, so it should use ContextCompat.getColor and not an attr lookup. Here the argument is clearly an attr, so ThemeUtils.getAttrColor fits. The context may be null in this fragment, and I still need to check how ThemeUtils.getAttrColor handles that. A test should confirm that the navigation bar color matches the resolved attribute under each theme.